The place picker's item-click handler is tied to the Dianping POI class and casts each search result to it just to read a name. The picker should work with whatever place results the search provides, not only Dianping ones, so other or future place providers can feed it.

Right now PlaceItemClickListener takes the entry at position - 1 from activity.poiResults (the header row shifts positions by one), casts it to DianpinPOI, reads getName(), and returns that as the "poi" extra before finishing with RESULT_OK. The cast exists only because poiResults probably holds a raw or generic element type. That couples the listener to one provider, and any non-Dianping entry would throw a ClassCastException.

Rather than add instanceof checks or per-provider branches here, I'll type poiResults in the activity with a provider-neutral element type that exposes getName(). Then the cast and the DianpinPOI import go away, and the listener just calls getName() on the element. The activity's field declaration and whatever code fills the list still need a look so they use the shared type, and DianpinPOI probably has to implement or extend it. The header offset and the result extra stay the same. A test should check that clicking row n returns the name of result n - 1 under the "poi" key, including for a result that isn't a DianpinPOI.